Several JSON schemes map snake_case keys such as "creator_id", "creation_sqid" and "is_liked" to camelCase properties, but the custom names do not seem to be honored. Community creation info can come back with null ids, usernames and like flags, which later turn into 0, "" or false. Request bodies may also go out with the wrong key names. Every scheme that declares a custom JSON name should read and write exactly that key.

Today each constructor property in CommunityExternalInfoScheme carries JsonFieldName with an explicit field use-site target, so Kotlin puts the annotation only on the backing field. My guess is that whatever resolves JSON names looks at the constructor parameters (or at another element), not at fields. If so, it never sees "creator_id" or "creation_sqid" and falls back to the Kotlin property names. Those don't match the payload, so the values stay null, and the "absent numbers become 0" normalization hides the miss. I still need to check how the resolver looks up names and which targets JsonFieldName declares.

The cleanest fix is to drop the use-site target. Kotlin then picks the parameter first if the annotation allows it, then the property, then the field. I could teach the reader to also look at fields instead, but fixing the schemes keeps one convention, and the same pattern appears in RenderOutputScheme, EditCommentRequestScheme, CreateCommentRequestScheme, CreatorDetailScheme and ProjectTagScheme, so they should all change together. One thing to check: if JsonFieldName does not allow value parameters, the default target moves to the property or field and the behaviour might not change. A test should parse a snake_case payload into CommunityExternalInfoScheme and assert creatorId, creationSqid, isLiked and originId are filled. It should also serialize EditCommentRequestScheme and check that the body uses "creation_id" and "folder_reference".